In the training list screen, the boolean passed to getData is called showProgress, but no progress indicator depends on it. It actually chooses between refreshing the list and loading more pages. The misleading name invites misuse, so it should be renamed to describe what it really controls, with no change in behaviour.

In TraingListActivity.getData, the showProgress flag does two things. On success, true calls trainingAdapter.replaceAll with the returned data, and false goes to the else branch, which probably appends. On a network error, false together with page>1 rolls page back by one. In the code I'm working with, nothing ties the flag to a loading indicator. It only means "this is a refresh, not a load-more." Anyone reading the call sites would expect it to toggle a spinner. I'll rename it to isRefresh, which matches the name I'm giving the same kind of flag in MyExperienceActivity.

This is a pure rename. The parameter, the javadoc @param, and the two condition sites all change together, and the logic stays exactly as it is. Because the parameter is local to the method, callers need no edits. A test should pin down two things. With isRefresh true, the adapter's contents are replaced. With isRefresh false and page greater than 1, a network error decrements page. Both should behave the same before and after the rename.